The group headlines feature (pinning a group message as "群头条") has no end-to-end coverage in the chat actions tests. We check that pinning returns "ok", but nothing checks that the pinned message then appears in the group's important-messages screen, that tapping its locate control jumps back to the group chat at that exact message, or that unpinning it from that screen removes it from the list. This flow breaks easily, so one test should walk through all of it: pin, list, jump, unpin.

The test class already drives chats through helpers such as login, openGroupChat, send, longPressAndChoose, next, layOut and waitFor, and an EventRecorder watches server events by EventCode. An earlier test reads list rows by asking the adapter for each view and pulling text out of it, and it ends by asserting on a list of "name:text" strings. So the pieces for a headlines test are mostly present. What is missing is the important-messages activity import and a way to read row texts by an arbitrary view id, because the headline rows put the message body in R.id.msg_contant rather than in whatever the earlier test reads.

I'll add a small static helper, rowTexts(ListView, int), that walks the adapter, inflates each row, and collects the text of the given TextView when one exists. Skipping rows that lack the view matters because the headline list may contain header or differently shaped rows. For the same reason, when I work out the row position I add list.getHeaderViewsCount() to the index found among the adapter texts, so that the position I pass to the long-click listener matches what the ListView expects. I still need to check that the adapter I read is the header-wrapped one, so that the offset is correct and not counted twice.

The flow is as follows. Log in as zhangsan, open g-mobile, send "周五前提交代码", and choose "群头条" from its long-press menu. Then wait for ADD_TOP_MESSAGE and assert that its first return param is "ok". After that, click R.id.import_msg_icon, take the next ImportMessageActivity, and wait until the text shows up in R.id.import_msg_listview. The headlines load asynchronously, so polling with waitFor is better than one fixed check.

Clicking R.id.msg_location on that row should start GroupChatActivity with a "msgId" extra equal to the sent message's id. Asserting on the id, and not only on the target class, is what shows the jump lands on the right message. For unpinning, I lay out the list so that the long-click has real geometry, call the item long-click listener, take the latest PopupWindow from the shadow app, click its content view, and wait until the text leaves the list. Clicking the whole content view assumes that the popup's only action is unpin, which probably holds but needs a look at the activity's popup layout.